Raffles that have no sales yet keep a ticket range in their tickets data, such as "0-49:1" or "GENERAL:0-N:...", rather than a JSON list. The statistics and the sold-ticket queries treat any non-empty value as a ticket list, so they break on these raffles. Raffles loaded from the database also come back without their owner's username. Editing a raffle cannot change its ticket count, and the image cannot be changed on its own. Renaming a vendor should update the raffle's tickets before the raffle row itself. All of these should just work.

Two queries in the helper read the `tickets_data` column and hand it to Gson as a `List<Ticket>` whenever it is non-null and non-empty. One also sums `ticketCount` into `totalTickets`. A raffle that has not sold anything stores a range string there instead, either a plain range like "0-49:1" or a "GENERAL:0-N:..." form. Gson cannot read either as a list, so a single unsold raffle breaks the whole loop. The report screen has the same check, and I am changing it there to look for a leading "[".

The fix is to parse only when the value looks like a JSON array, which means it starts with "[". I considered catching the Gson exception instead. That would hide real corruption and costs an exception on every unsold raffle. The range formats are deliberate and documented, so a cheap shape test says what I mean. In the count loop a range raffle still adds its `ticketCount`, because that addition comes before the check. Its sold numbers simply contribute nothing. The report trims before testing and the helper does not. The JSON this code writes should begin with "[", but whitespace is worth keeping in mind.

The cursor loop that builds `Raffle` objects sets name, date, lottery and count, but never the owner. The new draw screen lists raffles by `USERNAME`, and code downstream probably needs to know whose raffle it holds. So I read `COL_RAFFLE_USER` into `setUsername`.

For editing, the existing `updateRaffle` takes name, organizer, price, date, lottery and image, but not the ticket count. Rather than change its signature and every caller, I add an overload that also takes the count. It writes `COL_TICKET_COUNT` first, then delegates to the existing method for everything else, and its return value comes from that delegated call. A separate image-only update writes `COL_IMAGE_PATH` and reports whether a row changed. That lets a screen swap the picture without resending every field. I still need to check how callers use the overload's result.

In the vendor-rename path, the raffle row is currently written before `updateVendorNameInTickets` runs. I want the ticket rewrite to happen first and the raffle row write last. Probably the tickets helper rewrites the row's ticket data, and an earlier write of `raffleValues` risks being clobbered or read in a half-updated state. I still need to look at what it reads.

Tests should cover several cases:
- a raffle with "0-49:1" and one with a "GENERAL:0-N:..." value pass through the stats and sold-number queries without throwing;
- a raffle holding a real ticket list still yields its tickets;
- a loaded raffle carries its username;
- the count overload persists the new count and the other fields;
- the image update changes only the path;
- after a vendor rename, both the tickets and the raffle row carry the new name.